The TV series screen is hard to read and maintain because its lifecycle overrides, listener callbacks, context and resource lookups, networking calls and shared helpers all use short, meaningless names such as a(), A(), x(), B(), k(), g() and q(). Nobody can tell at a glance which method is onResume and which is onDestroy, or what the reactive request chain does. The fragment should use the standard, descriptive Android, RxJava and project helper names, matching the other screens being cleaned up the same way. Its behaviour must not change.

Right now TvSeriesFragment overrides methods called a, A, x and B. Going by their signatures and bodies, these are the view-creation hook, onPause, onDestroy and onResume. The three lifecycle ones don't call a superclass method at all; they just set F = true, and that field is probably the "super was called" flag Fragment checks. Elsewhere, k() and g() supply the context and the host activity, q() supplies resources, a(intent) starts an activity, and u.a, u.b and u.c fetch the column count, an API parameter and the stored favorites. The request uses type i, is chained through .b(...) and .a(...) with scheduler objects whose names tell me nothing, is subscribed with .a(observer), and is tracked in a d.a.l.a_2 via .c(observer). The only way to read any of it is to already know what each letter means.

The cleanest fix is a straight rename to the real framework names. That means onCreateView, plus onPause, onDestroy and onResume each calling super; getContext, getActivity, getResources and startActivity; SwipeRefreshLayout.OnRefreshListener.onRefresh and NestedScrollView.OnScrollChangeListener.onScrollChange; and, on the reactive side, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable with add. The helper calls become Utils.getColumnCount, Utils.getApiParam and Utils.getFavorites, and retrofit's a(ApiService.class) becomes create. I'm choosing this over adding thin wrapper methods with readable names because wrappers would keep the cryptic ones alive. FavoriteFragment, MoviesByGenresActivity and MovieListFragment are moving to the same names, and MovieListFragment already uses onCreateView and Utils.getColumnCount, so matching it keeps the codebase consistent.

The lifecycle methods need the most care. Replacing F = true with super.onPause(), super.onDestroy() and super.onResume() should count as the same behaviour, because the framework's own implementation sets that flag. In onResume the super call goes first and everything else stays where it is. The cast of getActivity() to MainActivity is kept, the toolbar lookup is kept, and the searchOption item is still hidden only when it exists. I also have to keep the ordering in the refresh handler, where resetPaging runs before loadPage, because the comment there explains that loadPage returns early once hasMore is false. The exact-equality test in onScrollChange stays as it is; this work is a rename, not a change to when the next page loads.

The ad-loading section still uses the c.b.b.a.* types, j.a and mc2.j.b, and the adLoader field is still declared as c.b.b.a.a.c_2. I'm leaving those names alone for now. What they map to is less clear, and they need their own look before anything is renamed. The only changes in that method are the context and resource lookups.

Other code has to line up with this. Utils, the Single-returning signature of ApiService.getTvSeries, and a TvSeriesObserver that acts as both an observer and a Disposable all need to exist and match. If the observer doesn't satisfy both roles, subscribe and add won't compile. The other screens I listed need the same treatment so they don't drift apart, and I still need to check the remaining files for leftover references to the old u helper and the d.a types.

For tests, I want to pin down behaviour that a rename must not change. Pull-to-refresh should clear the grid and reload from the first page. Scrolling to the exact bottom should request the next page, and an offset that doesn't land on that sum should request nothing. onResume should hide the search item when the menu has one. loadPage should do nothing once hasMore is false, and otherwise run the before callback, subscribe on the io scheduler, deliver on the main thread, and register the observer with the disposables container. Tapping a series should start TvSeriesDetailActivity with the tvSeriesId extra.